The game screen forwards each of its lifecycle events (start, stop, resume, pause, and activity results) to the three social managers: general social, Facebook and Twitter. It does this by repeating the same three calls in five places. Adding or removing a social service means editing every handler, and it is easy to miss one, so a service could quietly stop getting an event. The screen should keep the list of social services in one place and give every lifecycle event to every service. Order and timing relative to the activity's own handling must stay as they are now.

Right now `GameActivity` calls `SocialManager.getInstance(this)`, `FacebookManager.getInstance(this)` and `TwitterManager.getInstance(this)` one after another in each of `onStart`, `onStop`, `onResume`, `onPause` and `onActivityResult`. The order is always Social, Facebook, Twitter. In `onStart`, `onResume` and `onActivityResult` the managers are called after `super`. In `onStop` and `onPause` they are called before `super`. This is fifteen near-identical lines, and a fourth service would need five more edits.

The project already has a `SocialActivityInterface` that these managers appear to share, since each one is given the same five callbacks. I will add a small private method that returns the three managers as a `SocialActivityInterface[]` in the same order. Each handler then loops over that array. I prefer this to a field built once in `onCreate`, because it keeps the current habit of calling `getInstance(this)` at the moment of each event. Each manager is still fetched exactly once per event, as it is now. Building a new small array on every lifecycle call costs almost nothing. Before relying on the loop, I still need to confirm that all three managers implement `SocialActivityInterface` and that its methods match the signatures used here, including `onActivityResult(int, int, Intent)`. The call order inside each handler stays Social, Facebook, Twitter. The position of `super` in each handler also stays the same. I'll update the class comment to say "social services" instead of "social managers", to match the new wording.

A test should check three things. Each of the five lifecycle callbacks reaches all three services exactly once. They are reached in the existing order. `onActivityResult` passes the request code, result code and intent through unchanged. It should also check that `onStop` and `onPause` still notify the services before calling `super`, while the other handlers notify them after `super`.